In the imagery drilldown list, a field row with no saved outline image yet stays blank the first time it is shown, even though the outline is drawn and saved then. Each row should show its field's outline at once, with no second visit needed.

In `setMapImage`, the raster's own "<rasterId>.png" is tried first, then the boundary's "<boundaryId>.png". If neither exists, `presenter.saveBoundaryImage(boundaryId, imageryCell.polygons)` writes the boundary image, but the read that follows uses `boundaryKey`. The doc comment says this step reads the raster key again, so `boundaryKey` is probably the raster's key. Nothing is ever saved under that key, so `savedImage` stays null and `holder.mapImage` gets a null bitmap. The image just saved lives under the boundary's key, which is what `boundaryImageKey` holds for the fallback lookup.

The fix is to read back with `boundaryImageKey` and to update the doc comment so it matches. Reading that key also fits the tint rule, since an image found under the boundary's key keeps its tint, the same as the normal fallback. The raster-first order stays as it is. A test should open the drilldown list with a fresh field and check that every visible `mapImage` row has a drawable at once.